On the submit-order screen, a store row whose product list is null or empty shows the wrong store name and logo. It often shows another store's details and product list, left over from a recycled row. Every row should show its own store name and logo. A row with no products should show no products instead of stale ones.

In onBindViewHolder of SubmitOrderAdapter, all binding sits inside the check that productList is non-null with size greater than 0. That includes setting tvStore's text, loading storeUrl into ivStore with Glide, and building the SubmitOrderInnerAdapter for rvList. When a row has no products, nothing is touched. Because the RecyclerView reuses view holders, that row keeps whatever store name, logo and nested adapter the holder had from its last bind. The store header does not depend on the product list, so I'll bind tvStore and ivStore unconditionally before the check, with the same Glide placeholder and error images. I'll also add an else branch that sets rvList's adapter to null, so the nested list can't show old products.

Hiding the row or filtering empty stores out of listData is another option. But that changes what the screen shows, not just fixes stale state, so I'm not doing it. The non-empty path stays the same: it still builds a new inner adapter and layout manager on each bind. A test should bind a holder with a populated bean, rebind it with an empty or null productList, and check that the name, logo and empty nested list belong to the new bean.